Dragging the seek bar all the way to its maximum crashes the thumbnail preview with an index-out-of-range error. At full progress the preview should show the last thumbnail, so scrubbing to the end of the bar works without failing.

Today the cover URL is picked by scaling seek bar progress onto the thumbnail list: position * SessionUtils.sizeOf(holder.allThumbnails) / max. When the list is empty it uses index 0. When position equals max, the result is exactly the list size, one past the last valid index, so allThumbnails.get throws. The comment's example (50 of 100 with 20 thumbnails gives 10) is correct, but it never considers the endpoint.

I'll clamp the computed index with Math.min against size − 1 and leave the empty-list branch and the proportional mapping unchanged. I could divide by max + 1 instead, but that shifts every intermediate mapping. The clamp only alters the one overflowing case. A test should confirm that position == max returns the last thumbnail, that a midpoint still maps as in the comment, and that position 0 returns the first. It's probably worth checking whether max can ever be 0 here, since that would still divide by zero.